AutoBackupCoroutine2 is written against single-letter types and members. Its base class is xp2, its interface is vo0, its continuation is typed tv, its methods are h, l and m, and it resumes with i33.a. That makes the manual and automatic backup coroutine hard to read and review. It should be expressed with the standard Kotlin coroutine vocabulary, matching the other coroutine classes in this package, while keeping its behaviour unchanged.

Right now AutoBackupCoroutine2 extends xp2 with arity 2 and implements vo0. It takes a tv? continuation. Its h builds a fresh instance through l and starts it with m(i33.a). l copies activity, selectedItems and caseIndex into a new instance. m dispatches on caseIndex: 0 goes to performManualBackup, anything else goes to setupAutoBackup. Nobody reading the file can tell from these names that it is a suspend lambda with invoke, create and invokeSuspend. The same cleanup is underway in sibling classes like BackupRestorer2, PageMediaSaverCoroutine and AdBlockCoroutine, so this one should follow the same shape.

I'll rename the superclass to SuspendLambda and the interface to Function2<Any?, Any?, Any?>. The continuation type becomes Continuation<*> from kotlin.coroutines. The overrides become invoke, create and invokeSuspend, and invoke starts with Unit. I'm keeping the explicit caseIndex branch and the label/pendingItems/backupUri fields as they are. Rewriting the class as a real suspend function would change its structure and its callers, which is more than a rename. Every override signature has to agree with whatever SuspendLambda declares, and callers that still pass tv or call h, l or m probably need updating too. That needs a check across the project. A test should confirm that caseIndex 0 still takes the manual path and 1 the automatic path, and that create carries all three fields into the new instance.